Serializable payload classes such as MadvHeroBannersPayload report missing required fields through a helper of their own, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization missing-field error path. Missing-field failures should behave like the library's own, consistently across every serializable model.

Right now the synthetic constructor of MadvHeroBannersPayload checks the seen mask against 3. Both low bits must be set. If either is clear, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the HeroBannersSerializer descriptor, then does `throw null` as an unreachable terminator. The same pattern recurs in many models, including TargetText, Bdui, HttpError400, MarketInfo and BannerBlockResponse. Each passes its own mask value. What exactly the project helper throws still needs a look, but it probably duplicates what kotlinx.serialization already provides.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments, and import it in every affected file. I'm not writing a wrapper, so decoders see the library's own missing-field exception. The mask checks and the trailing `throw null` stay unchanged. A test should decode JSON lacking a required field, for example seen = 1, and assert the standard missing-field exception is raised.